Several test classes each carry their own copy of the same small helpers. One renders what a Fill paints for a rectangle into a fresh image, clipped to the whole image, either vertically or horizontally. The others read a UIManager colour as RGB or assert a single pixel with a hex message. ThemeTest does the same fill rendering inline three times, once each for the button, the scroll bar thumb and the progress bar cell. I want a single shared version of these helpers that every test uses. Then a change to how expected fills are rendered happens in one place, and the copies cannot drift apart.

In ThemeTest, buttonFill, the scroll bar thumb helper and cellFill all follow the same steps. Each one casts the theme's standard Background colour to Fill and creates a TYPE_INT_ARGB BufferedImage of the component size. It then sets the clip to the full image, calls fillVertical or fillHorizontal on an inner rectangle, and disposes the graphics. ToolBarTest, ProgressBarTest and ScrollBarTest each hold a private fill helper with the same body, which takes a horizontal flag. ProgressBarTest and ScrollBarTest also duplicate rgb(key), and ToolBarTest, ProgressBarTest and ScrollBarTest duplicate assertPixel. Nothing is wrong with what these copies do. The issue is that the same logic lives in several places, and the clip setup is easy to get subtly different in one of them.

PaintSupport already exists as a package-private helper for these tests and offers paint, onEdt and layout. Those helpers belong with them. I'll add a static fill(Color, boolean horizontal, w, h, x, y, fw, fh) that does exactly what the copies do, along with rgb and assertPixel. The fill keeps the full-image clip and notes that a fill paints only inside the clip, because dropping that line is the kind of mistake that makes duplicates drift. I prefer this over a shared base test class. The tests already call PaintSupport statically, and static imports let ProgressBarTest and ScrollBarTest keep calling fill, rgb and assertPixel unchanged.

In ThemeTest, each inline block becomes one call. The call passes the Background's getStandardColor straight through, with false for the button and the cell and true for the thumb. The arguments must stay the same. The button keeps its insets rectangle. The thumb keeps 1, top, BAR_W - 2 and trackHeight / 2. The cell keeps in.left + 1, in.top + 1, PROGRESS_W / 2 and h - 2. The Fill cast moves into the helper, so a non-Fill colour still fails with a ClassCastException just as before. ToolBarTest's local fill(color, horizontal, w, h) remains as a thin wrapper that passes 0, 0, w, h. This lets its callers stay as they are.

Once the copies are gone, imports need cleaning up. Graphics2D and Fill are no longer used in ThemeTest or the three other tests. Color is no longer needed in ScrollBarTest. ProgressBarTest no longer needs assertEquals, while ScrollBarTest still uses it in assertRow and assertColumn. I also plan to add paintFocused, which packs a frame, requests focus, polls isFocusOwner for up to 5000 ms and then paints, and count, which counts pixels of an exact colour. These are for other tests being updated alongside, so their users still need a check.

No new production behaviour is involved. The existing tests are the pin: every fill comparison in ThemeTest, ProgressBarTest, ScrollBarTest and ToolBarTest has to pass with the same pixel expectations as before. That shows the shared helper renders identically to each copy it replaces, including the clip and the orientation.